In the printer assets list item, the dividers between the barcode, random and serial-number rows come out wrong. A printer model that needs random config is counted twice, and a model that needs barcode config is never counted. The divider visibility should match the rows that are actually shown.

Right now dividerUseCount starts at 1 when printerAssets.model.needConfigRandom is true. The next line checks needConfigRandom again and increments it a second time. A non-empty sn adds one more. So needConfigRandom gets counted twice and needConfigBarcode is never looked at. The comment says dividers are kept for the first count minus one, so the count decides which dividers show. A model with random config and no barcode shows an extra divider. A model with barcode config and no random shows too few.

The starting value is plainly a copy-paste slip. The fix is to base the initial value on needConfigBarcode, so each condition adds once. I'm leaving the rest of the divider logic alone. Tests should cover each combination of barcode, random and sn. The divider count should be one less than the number of visible sections, and none should show when only one section is present.